In the drawer settings screen, the dialog handler that applies a new drawer grid size uses local variables named like member fields, with the "m" prefix (the cell size point and the workspace padding point). Anyone reading or debugging the icon-scaling logic is misled into thinking these values are stored on the fragment or shared state. I want these locals named as plain local variables so the code reads honestly. Behaviour must not change: the summary text, the cell-size calculation and the icon and text scaling must stay exactly as they are.

Inside the click handler of the drawer grid dialog in DrawerPreFragment, the code fetches the DeviceProfile from LauncherAppState. It builds a Point called mAllAppsCellSize and takes a Point called mTotalWorkspacePadding from getTotalWorkspacePadding(). Cell width comes from DeviceProfile.calculateCellWidth, using the available width minus the horizontal padding and the numberPickerLand value. Cell height comes from calculateCellHeight, using the available height minus the vertical padding and the numberPickerPort value. Those two cell dimensions are then compared with iconSizePx to work out iconScale.

The problem is only the naming. The "m" prefix is the usual mark of an instance field, but both values are locals that live inside this anonymous listener. mAllAppsCellSize even looks like it mirrors a DeviceProfile field, which suggests the code writes back into shared state when it does not. I will rename them to cellSize and workspacePadding. These names say what the values are and match the wording of the comments around them, which already speak of cell width, cell height and workspace padding.

I am keeping this a pure rename. I could also tidy the surrounding logic or pull the scaling into a helper, but that would mix a readability change with possible behaviour changes in a calculation that feeds icon and text sizes. It would also make the change harder to review. Every use sits in this one block: the two assignments, the width check against iconSizePx and its division, and the height check with the 0.8 factor and its Math.min. All of them have to move together, or the block will not compile. No other code refers to these locals, so nothing outside this handler needs to change. I should still check that no field or outer variable named cellSize or workspacePadding exists that the new names could shadow.

Since nothing should change at runtime, the main check is that the project compiles. After that, a test or manual check should confirm that, for a given device profile and picker values, the grid summary reads "rows x columns" as before, and the computed iconScale is the same as it was before the rename.